IntroActivity still casts values that already carry their proper generic types: the active download's id, the program's first package, and that package's guide list. The same goes for the params lookup in MainActivity. These redundant or unchecked casts clutter the code and produce compiler warnings. They should go, with behaviour left unchanged.

In IntroActivity, getGuideId returns activeDownload.getId() through an Integer cast. The download-checking code casts program.getPackages().get(0) to GuidePackage and casts pkg.getGuides() to ArrayList<GuideItem> before looping over it. MainActivity's getParam casts params.remove(key) to String. My reading is that these accessors, and the params map, are already generically typed, so each cast is either redundant or unchecked noise. Before dropping them I still need to confirm the declared return types. In particular, if getId returns an int, then removing the Integer cast also removes a box-and-unbox step. If getGuides returns a generic List and not an ArrayList, the loop still compiles because it only needs an Iterable<GuideItem>.

Nothing about logic changes. The null check on activeDownload, the get(0) on the first package, the pkg.mark(2) call and the state switch stay the same, and getParam still clears params once it is empty. A test should confirm that getGuideId returns 0 when there is no active download and the id otherwise, that the download and update lists still fill by state, and that the build is clean with no unchecked warnings.